The vouchers service stub no longer compiles against the current repository and session contracts. The shared Result type now takes two type parameters, and the user and profile callbacks have been renamed. The stub needs to match these contracts again so builds that use it succeed.

Right now VouchersServiceStub overrides fetchVouchers and redeemVoucher with a bare Result return type. Its setUser and setProfile overrides do nothing. Both return a GENERIC_ERROR Result with null data, which is all the stub needs to do. The shared contracts have moved on. Result is now generic over two parameters, and the session-based callbacks are now onUserLoggedIn and onProfileChanged. The other service stubs and PlaybackConcurrencyService follow that naming, so this class probably no longer overrides anything that exists on VouchersRepository and fails to compile.

I'll keep the behaviour as it is and change only the signatures. The two voucher methods will return Result<*, *>, as the concurrency stub does. I'm using star projections rather than concrete types because the stub only returns errors and does not need to commit to a data type. The two callbacks get the new names and stay empty. I still need to check that VouchersRepository declares exactly these signatures, and that the Profile parameter there is non-null. A compile check is the main test. A small unit test can also confirm that both calls still return GENERIC_ERROR.